The screen tests carry two overlapping helpers. The dashboard package keeps its own StubSession, which starts the stub plant server, signs in, waits and reaches preferences and the database. The account screens already use a shared support class that does most of the same things. The group menu, dashboard and menu selector tests should all run on one shared helper. Then there is a single way to start the server, sign in and wait, and the dashboard package no longer serves as everyone's test fixture.

Today GroupMenuActivityTest starts the server through StubSession.start() in its @BeforeClass. It signs in with StubSession.signIn(user, password, domain) and polls with StubSession.waitFor, both until the sub-menu list fills and until a tapped row starts another activity. The dashboard and menu selector tests lean on the same class, and they also use its storage() and dao(). AccountTestSupport already owns the stub server on a loopback port and the app's preferences. So the cause here is plain duplication: two fixtures doing one job, and one of them lives under the dashboard package even though the group menu and menu selector tests import it.

I'm folding the missing pieces into AccountTestSupport and pointing every caller at it. The pieces are a waitFor that also advances the main looper's clock, so the dashboard's timers fire, plus database access. I'd rather do that than keep StubSession as a thin wrapper. Two names for one server invite drift, and the account screens already depend on AccountTestSupport's server setup.

For this file the swap is mechanical. startServer() replaces start(), and signIn and waitFor keep their signatures. The dashboard test still needs a handle on the server for recorded("track"), so it reads AccountTestSupport.server after starting. Storage becomes prefs(). The waitFor semantics matter most. It has to keep its time limit, idle the looper between polls and drain the looper at the end, or the getChildCount() == 2 check could race the layout pass. The existing assertions are the pin: toolbar title "Services", the visible list, and sub-menu taps routed by their type.